Marking a call as terminal and starting the incoming-call service for that call can run on different threads. When they overlap, a call that just ended can still pass the start check and get its service started. The terminal state must reliably win, so ended calls never start or keep a ringing service.

Today `markTerminal` adds the normalized id to `TERMINAL_CALLS` and then removes it from the active ownership sets. `tryStartIncomingService` returns true for a blank id. It returns false if the id is already in `TERMINAL_CALLS`. Otherwise it goes on to record a first start. Each step may touch a thread-safe set, but the sequence as a whole is not atomic. So a start can check `TERMINAL_CALLS` just before `markTerminal` runs, and then record the id as started after `markTerminal` has already cleared the ownership sets. The call then stays owned after it ended.

The smallest fix is to make both methods `synchronized` on the class, so the check and the record happen as one step. A finer lock or compare-and-set logic would only be worth it if other callers need it. Other static methods that read or write the same sets probably need the same lock, and I still need to look at those. A test should race `markTerminal` against `tryStartIncomingService` for one id and check that a start never returns true after the terminal mark, and never leaves the id in an active set.